The static list of files renamed by the last run is called selectedItems. The name suggests it holds files the user has selected, yet it holds only the successfully renamed files that undo reverses. The field should carry a name that says what it holds, so undo code reads correctly.

In the rename loop, when a file is renamed and the media store is updated, the item goes into FileDialog.selectedItems. A comment has to explain that only renamed items enter it and that this is the list UndoTask reverses. The same field sets the undo progress maximum and drives UndoTask's loop. UndoTask empties it afterwards. It also decides whether the undo button is enabled, and the rename click handler resets it. The name clashes with its meaning, since selectedCount nearby is about selection. So I rename the field to renamedItems rather than adding more comments.

This is a pure rename with no change in behaviour. Failed renames still stay out of the list, and the list is still reset before a new run and after undo. Every reference has to move together: FileDialog's declaration and its two undoButton.setEnabled calls, UndoTask's loop and reset, the progress dialog's setMax, the click handler, and the test support and RenameUndoTest, which assign or check the field. The existing undo-cancel test should keep passing with the list empty after the run.